The procedure that fills slot 0 of an item's own inventory with one power ore builds its stack in a roundabout way. It creates a new stack, copies it, then sets the count to 1. This is noise around a simple operation and makes the procedure harder to read and maintain. The behaviour should stay the same.

Right now, when the itemstack exposes an item handler capability that is an IItemHandlerModifiable, the procedure builds a new ItemStack of MyFirstModModItems.POWER_ORE, calls copy() on it, and sets its count to 1. It then passes that stack to setStackInSlot(0, ...). The copy is pointless because the stack is freshly made and shared with nothing. The setCount(1) should also be redundant: the single-argument ItemStack constructor should already give a count of one. Passing the new stack straight in should therefore keep the same result, which is slot 0 overwritten with exactly one power ore, and the existing comment still holds.

This fits the wider tidy-up I'm doing. Elsewhere I'm dropping redundant parentheses around slot lookups, unused imports, and a separate declare-then-assign for a local. I'm not touching the capability check or the slot index. A test should pin down that, after the procedure runs, slot 0 holds exactly one power ore no matter what it held before.